The scaled image renderer in the widget package still depends on the old viewer classes: its config type, its image helper and its paint-hook names. The rest of the widget package has moved to the tw host type and the tw paint sequence. As a result, this renderer no longer fits its siblings, and its background fill would not run under the new pass order. Port it so it builds against the tw package and fits the renamed hooks and fields. It must keep its current look: an opaque gray fill, and the image stretched, shrunk-and-centered or drawn plainly inside the insets, depending on the fit mode.

Today ScaledImageRenderer takes a viewer Config and imports the viewer ImageUtils. When the component is opaque, it fills its bounds in paintBackground using defaultBackground. It then draws the image inside the padding in one of three ways, chosen by fitMode. Mode 32 stretches the image to the padded box. Mode 33 shrinks an oversized image with getScaledInstance, keeps its ratio, stores the smaller copy back into the image field, calls ImageUtils.flush and draws it centered. Any other mode draws the image unscaled at the padding offset.

The sibling renderers now take a ViewHost. BaseWidget drives painting as paintForeground, paintChildren, paintOverlay, and FrameRenderer already overrides paintForeground and paintOverlay. WrappedTextRenderer reads insets rather than padding. This class still overrides paintBackground, so under the new sequence its fill would either not be called or would collide with the entry point. It also refers to fields and helpers that probably no longer exist on its superclass. I retarget the constructor to ViewHost and rename the fill override to paintForeground. I swap defaultBackground for FACE_GRAY, which is probably reached through the superclass chain; that still needs a look. Every use of padding becomes insets, and the post-scale call becomes ImageUtils.waitForImage from the tw package.

I keep the override approach rather than moving the gray fill into a shared base. FrameRenderer shows the package already customises per class by overriding the foreground hook, and a shared change would affect every renderer. The comment in the constructor is updated so it names paintForeground and FACE_GRAY. The class doc now says insets. I leave the mode 33 arithmetic and centering unchanged. The rounding of (boxWidth - imageWidth) / 2 and the behaviour when the box is larger than the image should come out the same as before. Waiting on the scaled image probably matters here, because getScaledInstance can hand back an image whose size is not ready yet. The old flush name did not say that it waited.

A test should build the renderer on a ViewHost and confirm the component is opaque. It should check that paintForeground fills the full bounds with FACE_GRAY. For mode 32, the image should be drawn at insets.left and insets.top and sized to the bounds minus the insets. For mode 33, an oversized image should come out no larger than the inset box, keep its ratio and be centered, and an image that already fits should be drawn at its own size. Any other mode should draw the image at the inset offset. I still need to check any callers that construct this class with a Config.